The launcher menu shows a no-word switch and cell-size choices that can go stale. When the grid, the launcher mode or the no-word setting changes elsewhere (for example in settings), the menu keeps its old options and old selection. Outside callers need a way to bring the menu back in line with the current settings.

Inside LauncherMenu, initCellSetting builds the cell-size choices, and those choices depend on the current grid and launcher mode. setSelectedCellType clears every button's selection and then selects the one whose tag matches the current grid size. Both appear to run only inside the menu, so nothing outside can ask for a rebuild or a re-sync after the settings change. I'll add two public entry points. The first rebuilds the choices by calling initCellSetting again. The second re-syncs state without rebuilding anything: it sets mNoWordSlidingButton from Utilities.isNoWordModel() and re-runs setSelectedCellType over mCellType1 through mCellType3. I'm keeping the two apart because a mode change needs new options, while a plain value change only needs the current options re-selected, and rebuilding the choices every time would be wasteful.

There are two guards. The switch is only touched when mNoWordSetting is VISIBLE, and the cell buttons are only touched when mCellType1 is non-null, since the cell setting may not be built yet. Call sites elsewhere still need a look to decide which method each one calls. A test should toggle no-word mode and change the grid, then check that the switch state and the selected button match the settings. It should also check that calling either method before the cell setting has been initialised does not crash.